After a customer is deleted from a khata book, the customer list looks right until the user taps the "All" filter tab. Then the deleted customer ("Bala" in the test) comes back into the list even though the server no longer has them. Deleted customers should stay gone under every filter.

In Customers, a successful swipe-delete or a delete through the callback removes the entry only from allChildsList by position, then notifies the adapter. The fragment also keeps allChildsList1 and commonArrayList, and the "All" tab (tv_all) probably rebuilds the displayed list from one of those. Since neither list is touched, the stale entry comes back when that tab is tapped. Reloading from the server after each delete would also fix it, but the code deliberately avoids a reload. So I'll take the object returned by remove(position) and remove that same instance from both backing lists. Removing by object rather than by index matters because the lists can be ordered or filtered differently.

In CustomersTest, after the existing delete assertions, I'll click tv_all and check that three rows are shown and that "Bala" is not among them. That needs an assertFalse import.